Tests cannot reach the internal state and helpers of the browse screen and the filter dialog, because they are all private. That leaves the paging, filter and search-button logic hard to check. These members should be visible so tests can set them up and check them directly.

In BrowseFragment, startPage, viewPagerAdapter, searchFilter, mainActivity and the binding getter are private. In FilterDialogFragment, filtersViewModel, source and helpers such as fetchItemsCount, updateSearchButton, formatCollectionTime, toggleCollectionDay, updateDayButtons, updateTimeSlider and toggleDietPreference are private too. A test therefore cannot preset the start page or filter, swap in an adapter, or call the toggle and formatting helpers directly. It can only drive them through the UI, if at all. The smallest fix is to drop the private modifier so these members default to public. An alternative is to move the logic into view models, but that is a larger refactor than this needs. A narrower modifier such as internal, or @VisibleForTesting, would keep the intent clearer, so that is worth weighing.

Some members stay private: cityGuide, _binding, the view models in BrowseFragment, and configViewModel. The binding getter still throws if it is read before onCreateView assigns _binding, and a public caller can now hit that. Tests should cover a few things. updateSearchButton should give the plain label for an empty count and the formatted label otherwise. formatCollectionTime should return the fixed inactive text when the range is inactive. The two toggle helpers should add a missing value and remove one that is present. Other callers, probably tests, still need a look.